Apps can declare native module kinds (a sign-in button, for example), but the canvas has no way to place one. An element that names a module kind gets no real Android view. The native-element layer should show a module element as the view its kind creates, at the canvas box. It should update props in place, let the view size itself when the canvas allows that, and send events and sizes only while the placement is current. The view should follow the activity lifecycle and keep its saved state. A kind the app lacks should place nothing, and the call should report false.

Today Natives keeps an Element per id with its view, slot, generation, session and eventBinding, and it mostly places WebView frames. When an element goes, drop clears the view and tears down a WebView. Nothing creates a view from a NativeModule. ExactActivity now builds a HostedModules from the app's module kinds and hands it to natives.hosted, but there is no engine entry point that uses it. I need a module(id, slot, generation, session, message, width, height) call that returns a Boolean, so the engine can tell whether anything was placed.

The message is JSON. It carries the kind name under module, props as a JSON string, a sized flag meaning the canvas fixes the size, and offers such as autoHeight, autoWidth and hasPreferred. If hosted is unset or the name is unknown, I return false before touching elements. That way an unknown kind leaves no entry behind, and the test checks that the elements map has nothing at that id.

The main decision is between updating in place and replacing. I would rather not recreate a view on every prop change, because it would lose state and flicker. So when the existing element has the same generation, session, slot and the very same kind instance (identity, not name), I call kind.update with the props. I then re-offer the sizing and reset layoutParams from the sizing's params for the new box. Any mismatch goes through drop(id) and builds a fresh element. A new binding therefore never inherits the old view's event sink.

Gating events matters. I create a ModuleBinding and bump eventBinding. The sizing that binding.bind returns is given a guard that holds only while elements[id] is still this exact Element and its eventBinding is unchanged. A view that lingers after replacement, or a late callback, then stays silent. After addView I register the view with modules.lifecycle.made under a key of the name and id. Since the activity may already be resumed, that registry probably has to replay CREATE, START and RESUME at once, and the test expects that. Saved state keyed this way lets a recreated activity hand the view its old bundle.

Teardown needs its own path. In drop, a module element goes through retire. It stops sizing, tells the lifecycle the view is destroyed, cancels any active contact on that view through the ExactView siblings under the parent, and lets the kind destroy it. dropModules covers activity destruction, and ExactActivity calls it in onDestroy. I also override onMeasure so each module's sizing can measure its view against the canvas box after the normal pass.

The Kotlin-internal methods of NativeViewSizing are reached by their mangled names from this class. Tests should pin down several things. The sign-in module becomes a GoogleButton child of natives with the given width. An unknown kind returns false and leaves no element. A repeated call with the same binding calls update rather than create. A new generation destroys the old view and creates another. Lifecycle events reach the view, and its saved state comes back after recreation.